When the old address book is imported, a country stored as België or Belgium does not become BEL. It keeps its raw spelling, while the Dutch and German names are normalised. Belgian spellings should map to BEL so that imported addresses get a consistent country code.

The import reads the country from column 6 of the old cursor and maps recognised spellings, ignoring case. nl and Nederland become NLD, and de, Duitsland and Deutschland become DEU. For Belgium the check is meant to catch be or anything beginning with belg. In practice, for values longer than three characters it compares "BELG" against countryCode.substring(0,3). Three characters can never equal a four-character string, so that branch never fires. Only a bare be gets converted, and België stays as stored. The fix is to take the first four characters. The existing length() > 3 guard already keeps substring(0,4) in range, so the guard stays as it is.

I'm also widening the comment so it states that belg-prefixed values like België and Belgium become BEL. Null, empty and unknown values are still kept unchanged. The migration test should import a row with België and check that the stored country_code is BEL, next to NLD for Nederland and DEU for Duitsland.